The protection pair model no longer fits the shared base view contract that the other views (item panel, panel item and the new capacity view) now follow. It still uses the old dependency, listening, notification and source-change hooks. Its own accessors also have names that differ from the common model vocabulary. Two behaviours are wrong as well. Setting unit protection rejects secondary tributary types that the context route path itself passes in. Visiting a pair reports the first free context for the link type when it should report the name stored for that pair's own context. Both need fixing so callers and the screen see consistent data.

Today ProtectionPairModel wires itself up through registerDependency and listenTo, reports state through notifyChanged, and overrides onChange to turn tributary changes into notifyChanged(false). The other views built on BaseView are moving to addDependency, addChangeSource, stopWithState and onSourceChanged. ItemPanel and PanelItem are being switched over now, and the new capacity view is written against them from the start. If this class keeps the old hooks, its override probably no longer receives source events, so I want it on the same contract. The tributary rule stays as it is. Events from componentSource still end in stopWithState(false), and every other source still reaches listeners only through super.onSourceChanged. The constructor keeps both dependencies and still listens only to the tributary source.

Every place that notifies gets the same treatment. That covers removing a pair, replacing a primary with new weights, setProtection, setType on a real change, setValue on a real change, and the static fireChange helper. Each one moves to stopWithState with no other change: true everywhere except fireChange, which passes its isChanged argument through. The public accessors also move to the common names: addPair becomes addEntry, reset becomes onRefresh, the unit protection getter and setter become getType and setType, and the unit message pair becomes getValue and setValue. Callers and the protection callback interface have to follow. That includes onProtectionType becoming onRoute and onUnit becoming onName. I still need to check every implementor of that callback and every caller of the old names across the project.

The first real bug is in setType. It accepts only nonProtected, hotStandby or frequencyDiversity. The context route setter, though, asserts only that the model is a secondary tributary, that the path is PROT0, and then forwards to this setter. So any secondary tributary type outside those two throws IllegalArgumentException even though the caller considers it valid. I could add the missing constants to the list, but that would drift again the next time a type is added. Checking nonProtected or isSecondaryTributary() ties the rule to the same predicate the caller asserts. The two exclusivity checks stay in place. setType still fails while any pair exists, and setProtection still fails unless getType() is nonProtected.

The second bug is in the pair visitor. After contexts, route and weights, it calls findFreeRingUnit for the pair's link type and reports that result. That value is the first context still free for that kind, not the pair's own, and it is null once all ten contexts of that kind are in use. A screen showing an existing pair therefore gets a context that belongs to no pair, or nothing. What the callback needs is the name kept for the pair's own context, which I can read straight from the stored names with getValue on the pair's single link.

The edge cases come from how setValue stores names. A null value is stored as "", so a cleared key reports "" while a key that was never read or set reports null. The callback has to tolerate both. The unit protection visit only changes its callback method and still reports protectionType.

Tests should pin down several things. setType must accept a secondary tributary type other than hotStandby and frequencyDiversity, reject a non-secondary type other than nonProtected, and notify only on an actual change. The context route path must no longer throw for those types. The pair visitor must report the stored name for the pair's own context, "" after clearing and null when unset, even when free contexts remain. Finally, a change event from the tributary source must produce a false notification, and other sources must not.